The RSS reader view starts a background thread to fetch article bodies and never stops it. Each time the view leaves the screen, that thread stays alive. The fetch thread should stop when the view is detached and work again when the view is reattached, so threads do not pile up.

The view builds a HandlerThread named "getbody" and a BodyFetchHandler on its looper at construction. Nothing ever quits that thread. So every detached instance keeps a live looper thread, and through the handler it probably keeps a reference back to the view. I want the thread's lifetime tied to the window. In onDetachedFromWindow I call quit() and then replace the field with a fresh, unstarted HandlerThread, because a quit thread cannot be started again. In onAttachedToWindow I start the thread and build a new BodyFetchHandler only when its state is NEW. That check matters because the constructor has already started the first thread, and the first attach must not call start() on it a second time.

I'm keeping construction-time setup rather than moving it all to attach. Other code probably uses the handler before attach, which still needs a look. While the view is detached, handler still points at the old, dead looper, so posted messages are dropped. Tests should pin down three things: one live thread after attach, the thread quit after detach, and fetches working again after reattach.